DialogHelper offers many differently named calls that do the same thing, such as several ways to hand over the activity, clear dialogs, or show a one-button message. Screens use them inconsistently, which makes the code hard to read and maintain. Each operation should have exactly one name, used everywhere.

On this security home screen, both the server-message branch and the fallback "功能完善中,如有疑问请联系客服！" branch call DialogHelper.hideAll(activity) and then DialogHelper.createMessage(...). In DialogHelper, many methods are thin aliases. with, attach, prepare, prepareDialog, resetDialogs, showShareLoading and showProgress all just call init. Likewise, create, confirm, createConfirm, showConfirm and the others all return twoButtons(null, msg, handler). I am collapsing these to one name per role, and once the aliases are gone every caller has to move over. Here that means dismissAll for clearing and alert for the one-button message. I still need to confirm that hideAll and createMessage really behave like dismissAll and the public alert before I delete them.

Behaviour on this screen should not change. Other dialogs are still cleared first, so only this message stays visible. The ActionHandler callbacks stay empty. setPositiveButton("知道了") still replaces the default "确定" label. The risk is in the other files: any caller still using a removed alias breaks the build. A build with the aliases removed checks that. A test should then confirm that both branches show a single dialog labelled "知道了" with the expected message.